Several table-metadata classes have small redundant locals: a query result is stored in a variable and returned on the next line, or an argument is copied into a temporary just to be passed along. In `HHdbTable` this happens in the sub-partition branch of the DDL builder and in the index and constraint lookups. The same pattern shows up in the Kingbase and Oscar table classes. I want these spots tidied so the code reads more directly, with no change at all to the SQL that is sent, the values returned, or the DDL text that is generated.

In `HHdbTable`, the sub-partition branch (type 2 or 3) copies `tableOid` into a local `parentOid` and passes that to `getParent`. Nothing else uses `parentOid`. The index query method builds its SQL with `String.format`, stores the result of `SqlQueryUtil.selectStrMapList` in `list`, and returns it straight away. `getConstraints` does the same with a local called `selectStrMapList`, which shares a name with the utility method and makes that line harder to read than it needs to be. None of these locals is reassigned, inspected or logged, so they add noise and nothing else.

My plan is to inline them. `getParent` will take `tableOid` directly. Both query methods will return the `selectStrMapList` call itself. I'm keeping the SQL strings, the quote escaping of `schema` and `tabName`, the `getOid()` arguments and the `PARTITION OF` append exactly as they are. I'm also deliberately not restructuring these methods. They could share one query helper, but that would widen a pure cleanup into a behavioural risk, and I'm after readability, not a refactor.

The same shape shows up in `KingbaseTable`, where the index query result is stored in a local and returned, and in `AbsOscarTable.getPartkeydef`, where the `selectOneColumn` result is handled the same way. I'll change those in the same pass so the three classes stay consistent. There are probably other occurrences elsewhere, but I'll limit this pass to these spots.

On edge cases, inlining a variable that is assigned once can't change evaluation order or exception behaviour here. `SQLException` still propagates from the same calls, and a null or empty result is returned unchanged, just as before. The risk is a typo that changes an argument, such as swapping `tableOid` for the result of `getOid()`. So I'll check that `getParent` still receives `tableOid` and that the format arguments are still in the order schema, table name, oid. Existing DDL-generation tests for partitioned child tables, indexes and constraints should pass unchanged. If such tests are missing, a useful one would generate DDL for a sub-partition table with an index and a constraint and compare the exact output before and after.